When the in-app browser opens for a video ad, the native ad stays held in the shared ad store after the browser closes. Nothing ever lets go of it, so every opened ad leaks. The ad should be freed once the browser has finished, but not when it is only being recreated.

Right now `putAdToIntent` puts a video `NativeAdImpl` into `AdBank` and sends only its key through the intent. The browser reads that key to build the media header. `AdBank` has only `put` and `get`, so the entry lasts as long as the process does. The cleanest place to free it is `BrowserActivity.onDestroy`, after the WebView is torn down. It has to be conditional on `isFinishing`. A configuration change also destroys the activity, and the recreated one reads the same intent key again, so freeing it on every destroy would break rotation. I need a `remove` on `AdBank` and a small helper next to `putAdToIntent` that takes the key from the intent, so the extra's name stays in one place. Intents with no key, such as non-video ads, must do nothing.

The test should put an ad in the bank and start the browser with that key. It then taps the toolbar close button, destroys the activity, and checks that `get` returns null.